The TLS code imports spongycastle classes through a de.zalvenex.mobile-prefixed relocated package. The other modules now use the plain org.spongycastle packages, so these references no longer line up. This file should compile against the standard spongycastle package names, with its behaviour left as it is.

This file in de.zalvenex.eid.core.tls imports ASN1ObjectIdentifier, AlgorithmIdentifier, Certificate, X509CertificateHolder, JcaX509CertificateConverter, JsseDefaultHostnameAuthorizer and BouncyCastleProvider. All of them come from a de.zalvenex.mobile.org.spongycastle prefix. Across the project the same prefix is being dropped for org.spongycastle, and likewise for ktor, okhttp3 and moshi. If this file keeps the old prefix, it points at a package that probably will not be on the classpath anymore. It also mixes types with code that already uses org.spongycastle, such as the sibling TLS helpers that pass Certificate around.

I only rewrite the import lines and leave the class bodies alone. The simple names stay the same, so the code should compile unchanged. Keeping a local alias or a wrapper would only keep two parallel namespaces alive. I still need to check that the build file declares the unshaded spongycastle artifacts, including the est module for JsseDefaultHostnameAuthorizer. I also need to check that no fully qualified de.zalvenex.mobile references remain elsewhere. A useful test is to parse a known certificate and confirm the hostname check still resolves through the new packages.